When a product image can't be fetched, the tile is left blank because GlideImageManager.loadImage sets no error image. Such tiles should show the app's standard error image so users see a placeholder and not an empty space. Tests should check that this happens.

Today loadImage hands the URL to Glide with no error drawable, so a failed load leaves the ImageView empty. The fix in GlideImageManager is to add error(R.mipmap.error_image) to that request. Every caller of loadImage then shows the shared error mipmap when the URL fails. I prefer this to having each screen work out failures itself, because the helper is the one place that holds the Glide call. A placeholder drawable is not what's wanted here: it would show while loading too, not only after a failure.

In the HomeJobTest flow, img_1 on the newThreeFragment page points at an image that can't be loaded. Before clicking the tile, the test should wait until tile.getDrawable() is non-null, since Glide delivers its result asynchronously. It should then assert through shadowOf that the drawable was created from R.mipmap.error_image, and after that check that the click still opens GoodsDetailsFabricActivity with goodsId 3029. The after-sale flow should also assert that a photo the user picks still renders, so a successful load still shows the real image.